Cancelling the crop screen while changing the avatar still replaces the avatar, whatever filePath points at. The avatar should change only when a crop actually finishes; a cancelled crop should leave the current avatar as it was. Otherwise backing out of the crop gives a wrong or stale picture.

Right now setImageToView, called from onActivityResult for CHOOSE_BIG_PICTURE, checks only that imageUri is non-null. imageUri is set in startPhotoZoom2 before any crop starts, so it is non-null for a cancelled crop too. The method then assigns filePath to avatarPath and calls showImg, even though the crop never wrote anything there. The check tells me a crop was launched, not that it succeeded.

The resultCode already reaches onActivityResult, so I pass it into setImageToView and require RESULT_OK before touching avatarPath. That is more direct than checking whether the file at filePath exists, because a file left by an earlier crop would pass that check. On cancel the method does nothing, so the old avatar stays. The CHOOSE_SMALL_PICTURE branch probably needs a similar look. A test should confirm that RESULT_CANCELED leaves avatarPath unchanged and RESULT_OK sets it to filePath.